The IPTV device constructors name their StcDevice parameter "generator", and the Javadoc calls it "Generator". That misdescribes what it is, because the argument is an emulated device and not a traffic generator. The name and docs should say what callers actually pass, so the API reads correctly.

Both StcIptvDevice constructors take an StcDevice and pass it straight to the parent constructor together with the "IptvStbBlockConfig" type name. One of them also passes a handle to attach to an existing object. The parameter is called generator and documented as "Generator". The inline comment also says the object is created "under the generator". None of that matches the type, which is an emulated device. Similar misleading names and typos (pppoe, addrerss, playPorts, echoRequestAttemprs) are being cleaned up in sibling classes at the same time, so this fits a wider naming pass.

I will rename the parameter to device in both constructors and update the @param text and the inline comment to match. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. There is no logic to test beyond confirming the code still compiles and both constructors still forward the same arguments to super.